The TV navigation fix and the events navigation reflectively call a method named m(boolean) on the tab adapter. That adapter method is now called setPendingSelect, so the lookup fails and the collapse/expand fix stops working. Both callers should reach the adapter again.

Today TvNavigationFix gets the adapter from the tabs view through getAdapter. It looks up m(boolean) on that adapter by reflection and calls it with false. After that it calls the activity's private J6 with false. EventsNavigation.originalMenu does the same with the object returned by C6, passing its collapse flag. The adapter's method is probably now exposed as setPendingSelect, so getMethod("m", ...) would throw NoSuchMethodException. In the TV fix that stops J6 from running. In originalMenu J6 has already run, so only the adapter call is lost and the failure is logged.

The direct fix is to look up setPendingSelect instead. I am not adding a fallback to m, because keeping both names would hide a future rename. The comments naming m also have to change. The null check on the adapter stays. A test should confirm that both paths call setPendingSelect with the right flag, and that J6 still runs afterwards in the TV path.